The static initializers that build cached composable lambdas no longer match the current ComposableLambdaImpl API. The constructor now takes a third argument, and the content-setting method is called update rather than g. These call sites need to follow suit so the project compiles and the cached icon and empty-content lambdas are still created.

Right now ComposableSingletons builds two ComposableLambdaImpl instances with the two-argument constructor, passing a key (2134669075 and 425150494) and false. It then hands EmptyContent.instance and AccountIconContent.instance to g. Many sibling holders across the project have the same pattern, either with g or already with update, and all of them use the two-argument constructor. The class signature has moved on. Every call site needs to pass null as the third constructor argument and call update to set the content. I'm not adding any wrapper or factory, because a direct mechanical fix keeps each holder byte-for-byte equivalent in behaviour.

The keys and the tracked flag stay exactly as they are. This matters because the keys probably identify the lambdas for recomposition, and changing them could break state across recompositions. In GridContent and ImageGridContent the flag is true, and that must be kept too. Holders beyond the ones I have open probably need the same edit, so a project-wide search for the old constructor and for g on these lambdas is worth doing. A test should check that each static field is non-null after class init and renders its assigned content.